The tests in Issue6Test are named a(), b(), c(), d() and e(). When one fails, the report gives a single letter, and a reader has to open the test body to learn what behaviour broke. Each test should have a name that states the behaviour it checks, so that failures explain themselves and the file documents the issue's requirements. No test logic or assertion should change. Issue5Test and Issue7Test need the same treatment.

Each test in this class already checks one clear behaviour. a() runs with FACELETS_REFRESH_PERIOD set to -1 and debug logging, then uses an include chain ai/a. b() turns off rebel.mojarra.nocache to show that Mojarra's own refresh period decides what happens. c() reads #{facesContext.application.projectStage} to check the default stage. d() registers /WEB-INF/t.taglib.xml and renders a custom tag. e() decorates a page with a template and is about resource library contracts. The letter names hide all of this. I'll rename them to editedPageAndIncludeShowAndUnchangedPageIsNotRecompiled, withoutNocacheMojarraRefreshPeriodRules, projectStageDefaultsToDevelopment, editedTaglibAndTagFileApply and resourceLibraryContractApplies. I'm writing the names as sentences rather than adding comments, because JUnit reports the method name.

The bodies, the run(...) arguments and the assertions stay as they are, so nothing changes in what the tests cover. These are plain JUnit @Test methods, and renaming them should not affect discovery. I should still search the build configuration for any selection by method name, such as a surefire filter on Issue6Test#a, just in case. Issue5Test and Issue7Test get the same kind of renaming at the same time, so the three issue suites read alike. No new test is needed, because the existing ones keep running under their new names.